The history chart screen crashes when the soil sensor request succeeds but returns no data or no soil sensor list. Also, sensors of type 996 show a progress bar stuck at or near zero for non-positive values, because the percentage math loses its fraction.

In the `onSuccess` handler for the soil sensor request, I read `soilSensorData.getData().getSoilSensor()` directly and loop over it to fill `soilNames`. If the server sends a body with no `data`, or `data` without a soil sensor list, this throws a NullPointerException. I'll guard the loop so that either missing piece just leaves `soilNames` empty. The existing `soilNames.size() > 0` check then decides whether `linSoilParent` is shown, probably falling through to the hidden branch. I don't guard `response.body()` itself here; that's worth a follow-up look.

For typeId 996, the cast applies only to `(intValue - item.getMinValue())`. The division by 127 is then integer division, so any span under 127 truncates to 0 before the `* 100`. I'll divide by 127.0 and cast the whole expression, so the fraction survives until the final truncation. A test should check that a value of 0 with a minimum of -127 gives 100, and that a midpoint gives roughly 50 rather than 0. It should also check that a response with a null list shows no crash and an empty soil section.